The parcel creators for the FIDO2 extension classes, such as SimpleTransactionAuthorizationExtension, use local names and parameter names that say nothing about their role. The end offset returned by readObjectHeader is stored in a variable named validateObjectHeader. Each field's header int is called readInt. The array size and the write flags are both just i. Anyone reading or maintaining these creators has to work out what each value means. The goal is for every creator to use descriptive names that match what the values are, with no change to how anything is parsed or written.

In createFromParcel, SafeParcelReader.readObjectHeader returns the position where this object's data ends, and the code stores it in a local called validateObjectHeader. That value is the loop bound while parcel.dataPosition() is below it. It is also the limit in the overread check, where a position at or before it returns the object and one past it throws "Overread allowed size end=". Each loop pass reads one int, readInt, which is a field header. The low 16 bits, taken with 65535 &, select the case. The whole int goes to readString or skip. Separately, newArray takes an int i that is the length of the returned array. Both writeToParcel overloads take an int i that is the usual Parcelable flags argument.

None of this is wrong in behaviour. The names just describe where a value came from rather than what it is. validateObjectHeader reads like a boolean or a method name, yet it is an offset. readInt hides that the value is a header that carries the field id. Plain i gives no hint that it is an array size in one method and flags in the others. The comments already in the file talk about "the end position" and the "header". The names should match that wording.

I am choosing end and header for the reader locals. end matches the word in the exception message. header matches the name the write side already uses for the value returned by SafeParcelWriter.writeObjectHeader. For newArray I use size, and the comment changes from "length i" to "length size" to stay accurate. For writeToParcel I use flags, and the cast-and-delegate overload passes flags through. I am not restructuring the code. The StringBuilder capacities, the String.valueOf wrapping and the 65535 masks stay as they are, so any semantic risk stays out of this change.

The creators for GoogleTunnelServerIdExtension, PrfExtension, GoogleSilentVerificationExtension and probably the other extension classes follow the same template. I apply the same renames across all of them so the set stays uniform. Inside this file I have to catch every use of each renamed variable: the while condition, the switch, the case 1 read, the skip call, the log message, the overread check, and the exception text. Missing one leaves a compile error, which at least surfaces right away. The header local on the write side is already named that and stays untouched. Since it is in a different method, it does not clash with the new reader-side header.

Because this is purely a rename, a test should pin down that behaviour is unchanged. It should cover a round trip through writeToParcel and createFromParcel that preserves the text field, including the null case when field 1 is absent. It should check that an unknown field id is skipped and the following fields are still read correctly. It should also check that newArray returns an array of the requested size with null elements.